The hand-written GraphQL adapters in app.graphql.adapter still use the older in-house API: the ResponseAdapter interface, the Adapters.stringAdapter helper, and JSON reader/writer types from app.graphql packages. The rest of the app is moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's adapter contract and use its built-in string adapter and JSON types. The key/value adapter for Info3 is one of these. It must keep its exact behaviour: required key and value strings, an optional list of string values, and the same field names on output.

KeyValueAdapter3 implements ResponseAdapter<Info3> and depends on app.graphql.api and app.graphql.json. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads key, index 1 reads value, and index 2 reads values through Adapters.stringAdapter.list().nullable(). Any other result breaks the loop, and missing required fields then go to throwMissingField. toJson writes the three names in order with the same adapters. Once the Apollo runtime replaces the in-house one, nothing here compiles, because those imports and the Adapters holder are gone.

I am switching the supertype to com.apollographql.apollo.api.Adapter, importing CustomScalarAdapters and the json JsonReader/JsonWriter from Apollo, and replacing Adapters.stringAdapter with Apollo's StringAdapter. The list() and nullable() extensions also need to come from Apollo. Apollo's Adapter has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape, so the method bodies stay as they are. Only the adapter references change. I could write a local shim that recreates Adapters.stringAdapter on top of Apollo, which would mean fewer edits. But that keeps a second vocabulary alive, and every other adapter in this package (EPlateIdAdapter, UrlAdapter, IdAdapter, TypeValueAdapter4 and so on) is getting the same direct migration, so I'll stay consistent with them. FIELD_NAMES and its branch numbering are not touched.

Edge cases to keep: a null or absent values field must still read as null and write as JSON null through nullable(), an empty list must round-trip as empty, and a missing key or value must still go to throwMissingField. Some sibling files import Adapters from a different package, so each file needs its own import check. A test should round-trip an Info3 with and without values through a buffered Apollo JsonWriter and JsonReader, and assert the missing-field failure when key is absent.